The change-subscription screen and its confirmation screen still use the old collapsing header as their toolbar. The rest of the app is moving to the shared app bar in nl.elmeno.tmobile.my.view.header, so these two screens look and behave out of step. Both should use that shared app bar.

Right now FragmentChangeSubscriptionBinding exposes `toolbar` as a CollapsingHeaderView. ChangeSubscriptionConfirmationBinding does the same. The binding field type follows the view class used in each layout. The request is to move both screens to the shared AppBar from the same header package. Every binding whose layout switches has to move with it, or the generated field type and the actual view will disagree. I am keeping the field name `toolbar` so callers still refer to it the same way. Only its type changes to AppBar.

I am changing both bindings together because the confirmation screen belongs to the same flow, and a mixed header would look inconsistent. The layout XML for fragment_change_subscription and change_subscription_confirmation must swap the view tag. Any fragment code that calls CollapsingHeaderView-specific methods on `toolbar` (title, back handling, collapse behaviour) probably needs to be rewritten against AppBar's API, and that still needs a look. A test should check that both screens inflate with an AppBar as `toolbar`, and that its title and back navigation still work.